The bank-account search dialog is a near copy of the agreement (convênio) search dialog. It has the same layout, the same Enter-to-search behaviour, the same confirm handling and the same getters. Only the title, the query against contas_bancaria and the column kept as the chosen name differ. Any fix to one dialog has to be made by hand in the other, and the two can drift apart. I want the bank search to reuse the agreement search dialog. It should keep its own title, search contas_bancaria by description, and keep returning the id and account number to existing callers.

Today jFBuscarBanco is a standalone JDialog. It builds its own label, text field, table and Confirmar button on an AbsoluteLayout. Pressing Enter in jTNome runs buscar(), which prepares "SELECT con_id, con_num_conta, con_descricao FROM contas_bancaria WHERE con_descricao LIKE ?" with the typed text wrapped in percent signs and fills the table. Confirming with a selected row stores column 0 as id and column 1, the account number, as paciente, sets comfirmar and disposes. jFBuscarConvenio has the same structure. Its buscar runs against convenios and its confirm reads column 2. Those two details, plus the title, are the only real differences. Everything else is duplicated, including odd parts such as logging SQL errors under FontePagadoraController's logger.

The fix is to make jFBuscarBanco extend jFBuscarConvenio and turn the two differences into data. In jFBuscarConvenio I give the query and the name column package-private fields, sql and colunaNome. Their defaults are the current convenios query and column 2, so agreement search behaves exactly as before. buscar() then prepares sql, and the confirm handler reads colunaNome. jFBuscarBanco shrinks to a constructor. It calls super(parent, modal), sets the title "Buscar Conta Bancária", assigns the contas_bancaria query and sets colunaNome to 1.

I considered an abstract base dialog with overridable methods, or passing the query and column through the constructor. Both mean a new class, or edits to every place that constructs jFBuscarConvenio. Two fields on the existing form are the smallest change, and they leave the NetBeans-generated initComponents alone. Both classes sit in package Interfaces, so package-private access is enough and nothing outside the package gains access.

On ordering: the field defaults are set during the superclass's construction, and the subclass constructor then overwrites them. buscar only runs from a user action or an explicit call after construction, so the overridden query is always in place in time. The title is set after super(...), so it should override whatever jFBuscarConvenio's initComponents sets. Centering presumably still happens in the parent constructor, but that is worth a quick check. Something still needs a look: the table's column headers now come from jFBuscarConvenio's model. If they are labelled for agreements, the bank dialog's headers change, though the three-column shape matches. The label and field sizes also become whatever the agreement form uses.

Callers keep using isComfirmar(), getId() and getPaciente(), now inherited, so they need no edits. Their declared types only need to accept jFBuscarBanco, which is still a JDialog. The test helper campo in BuscasTest reads private fields reflectively through d.getClass().getDeclaredField. Once the fields live only in jFBuscarConvenio, that lookup fails for a jFBuscarBanco instance. The helper has to look the field up on jFBuscarConvenio.class instead, which works for both dialogs.

Tests should pin down the following for the bank dialog. Searching issues the contas_bancaria query and fills rows. Confirming a selected row sets comfirmar, takes the id from column 0 and takes getPaciente from column 1, the account number rather than the description. For the agreement dialog, a test should confirm it still queries convenios and still returns column 2. Both dialogs should also be checked for the case with no row selected: confirming then leaves comfirmar false and keeps the dialog open.